On the live replay screen's comment sheet, tapping 回复 on a comment row opens the text input, but whatever the user types and sends is silently dropped. Only text entered from the main comment box ever gets posted. Replies typed from a row should be posted as comments just as the main box's text is, so users can answer an existing comment. The same gap appears in the web essay view's comment input.

In LivePlayBackActivity the send listener on inputTextMsgDialog only calls addComment(mVideoId, msg) when type is 2. The comment box sets 2, but when a row's 回复 opens the input the type is 3, so the guard rejects it and nothing is posted. The existing comment even notes that getData stores the adapter's own type in the same field, so widening the check to "anything but X" would risk posting for unintended types. The narrow fix is to accept exactly 2 or 3. LoadWeb2View has the same listener shape with the same type == 2 guard, so it gets the same widening and addComment(essay_id, msg) for replies. Whether a reply should carry a parent id rather than being a plain comment is a separate question. For now a reply posts as an ordinary comment on the same video.

The test extends VideoReplayTest's comment-sheet case. After the sheet shows "回放真精彩", it clicks the row's tv_time view, which is where 回复 sits. It takes the newest dialog, types "同问" into input_msg_edit and taps input_msg_send. Then it pumps loopers until the fake server's mediaComments table has a row whose comment is "同问". This confirms the whole path from a row tap to a stored comment.